In the coupon add/modify screen, both the start-date and end-date picker callbacks hold the formatted date of the chosen date in a local variable called `today`. The chosen date is usually not today, so the name misleads anyone reading or changing these handlers. The wanted outcome is a name that says it holds the selected day, with unchanged behaviour.

In each `onDateTimeSet` callback I format the picked `Date` with "dd/MM/yyyy" into a local called `today` and with "HH:mm" into `time`. I then store the raw `Date` in `currentContent` under "startDate" or "endDate", and join the two strings into `startDateString` or `endDateString` for the button label. Nothing in these handlers refers to the current date, so `today` is simply a wrong name for "the day the user picked". That is a real trap for a maintainer, who might think the label shows today's date.

I'll rename it to `day` in both listeners. That keeps it alongside `time` and matches what it holds. The locals are scoped to their anonymous listener methods, so nothing else in the class needs to change. The stored value, the label text ("Data inizio: " / "Data fine: ") and the string format all stay the same. No test is really needed beyond checking that picking a date still sets the button labels and `currentContent` as before.